On the test paper screen, the row of part buttons does not follow the question being shown. Paging into another part leaves the old part checked. With many parts, later buttons run past the right edge. The shown question's part should be checked, and every button should stay visible.

Today `ESFlowRadioGroup` is a plain `RadioGroup` that keeps its buttons in a single row. When a paper has several parts, the last buttons are laid out beyond the group's width and get cut off. Also, `refreshViewData` in `QuestionFragment` finds which entry of `getPartQuestionIds()` holds the current question, but it only updates `mTvPartStatistics`. The checked button and `mPartsSelectPosition` never change when the pager moves.

I'll make the group flow its buttons, starting a new row when the next one would not fit. A horizontal scroller would still hide buttons off screen, so I prefer wrapping. In `refreshViewData` I'll loop over the parts by index and check the matching button. The catch is that the existing listener jumps to the part's first question, so I'll keep the lambda in a field. I'll detach it while calling `check`, then reattach it, so a question in the middle of a part isn't pulled back to the start.

The test should reach the essay page, probably by way of `TestPapers.page`. It should then assert that the checked button in `rg_parts` is at index 4 and that its right edge is within the group's width.